The render action takes a page id and builds its output from that page no matter who is asking. A user who may not view the page still gets its content, and a page id that does not exist fails with an error. The action should produce nothing in both cases and still end normally.

Today `execute()` looks up the page with `pageManager.getPage(pageId)` and at once calls `page.toPageContext()` to build a `DefaultConversionContext`. It then goes on to collect macro definitions. Nothing checks the result. A null page throws, and the current user's rights are never asked about. I want one early exit before the conversion context is built. It triggers when the page is null, or when `permissionManager.hasPermission(getAuthenticatedUser(), Permission.VIEW, page)` is false. In either case the action returns "success". That keeps the caller on the same result it already handles, presumably with nothing collected, rather than throwing or sending it to a new result name.

I need to confirm that `permissionManager` is reachable from this class and wired in. It may come from the base action class or need injecting, and the related changes elsewhere probably cover that. I also need the `Permission` import. Tests should cover three cases. A missing page id returns "success" without an exception. A user without view permission gets no macro content. A permitted user still gets the usual output.